The shared image loader is hard to read and maintain because its calls into the Glide library go through unclear short names, so nobody can tell at a glance what each step does. It also has no way to show a local picture, such as a MediaStore content Uri, which the new local album grid needs for its thumbnails. I want the loader expressed in the library's readable API, with the same behaviour for URL loads, plus a simple way to display a picture from a Uri without the server size parameters.

Today buildRequest gets a Context through getContext(image), runs the URL through appendSizeParams, and then chains i.b(context).a(fuc).e() to get a c_2 builder. load finishes with a(image), and loadWithOptions chains c(size.width).d(size.height) before a(image). The photo pager adapter repeats the same inline chain and calls c_() to get its target's view. I read those steps as Glide.with, load, dontAnimate and into. The two option calls correspond to placeholder and error, and I'm mapping them one to one so behaviour stays as it is. What the width and height fields mean as arguments there still needs a look, but that is a separate question. The return type becomes DrawableRequestBuilder<String>, and the pager adapter moves to the same names, using getView() on its target.

The album grid has Uris, not URL strings, and buildRequest is the wrong fit for them. It takes a String, and appendSizeParams exists for server images, so it should not touch local files. A static method that takes an ImageView and a Uri works better. It needs neither the singleton nor the saveFlowEnabled preference, and the adapter can call it directly. It still uses dontAnimate, so grid cells and remote images look the same. It takes the context from view.getContext() rather than from the null-checking helper, and the grid's views always have one, but a Uri that is null is left for Glide to handle. A test should pin down three things: load still passes the size-adjusted URL, the Uri path passes the Uri through unchanged, and loadWithOptions still applies both values before into.